The SMS user-consent request code 5006 is written as a bare number in many screens. Each screen uses it twice, once to launch the consent intent and once to match the result in onActivityResult. If a copy drifts or gets mistyped, the OTP never autofills, and nothing flags it. Every screen should use one shared, named request code so the launch and the check cannot disagree.

PaymentBillFragment starts the consent intent from its SMS broadcast receiver with startActivityForResult(consentIntent, 5006) when the status is SUCCESS. Its onActivityResult checks requestCode == 5006 before reading the SMS message. The comments already say the two numbers must match, which shows the link is kept only by hand. The same pair is repeated in VerifySatnaMetaDialog, VerifyAccountToAccountMetaDialog, TransferSelectCardMetaFragment, CardToCardSmartFragment, InternetPaymentFragment and probably a few more. I want one int constant, SMS_CONSENT_REQUEST_OTP, in a utils class ConstantsRequestCode. Each screen imports it and uses it in both places. A local field in each class would still leave the value copied many times, and BaseFragment can't be that shared home because the dialogs extend BaseDialogFullScreen.

The constant has to keep the value 5006, so behaviour does not change. Any other request codes in these hosts still need a look to be sure nothing collides with it. The comments that mention "5006" will now be slightly stale; they could name the constant instead, but I can leave them alone. To test it, I'd check that a consent result delivered with the constant's code still reaches the OTP-parsing branch in each screen. A grep for leftover literal 5006 uses in startActivityForResult or requestCode checks would catch any screen I missed.